The version-migration code in AssetUnpacker holds the latest version folder's contents in a local named files1. The name says nothing about what the array contains, which makes the migration logic harder to follow and maintain. Give it a descriptive name without changing behaviour.

When maxVersion is greater than -1, the migration block lists the contents of subVersions[maxVersionIndex] into files1. If that array is null or empty, it calls resetAndMigrate with dir.getName() and deletes the folder recursively. Otherwise it iterates over the array file by file, resetting and stopping on the first failure. The name files1 reads like a leftover numbered temporary. Because there are probably other file arrays nearby, such as subVersions and the directory listing, it invites confusion about which listing is meant. I'll rename it to versionFiles, since it holds the files of the chosen version folder.

This is purely a rename of a method-local variable. It has only three uses: the declaration, the null-or-empty check, and the for loop. Nothing outside the method can reference it, and control flow, including the null check, is unchanged. No other file needs touching. Existing migration tests, if any, should pass unchanged. The behaviour they should keep pinning down is that an empty or unlistable latest version triggers a reset and folder deletion.